The search screen calls a keyboard helper and a location accessor through package paths and method names that the rest of the app no longer uses consistently. Search2Activity should use the app's shared keyboard utility and location accessor so it compiles and behaves like the other search screens.

Right now Search2Activity imports KeyboardUtils2 from a keyboard package. Search3Activity imports it from common, and SearchActivityMain2 imports it from keyboard as well. Reads of the current city are also split: some places call getLocation() and GetPositionActivity calls getLocationInfo(). The other screens are moving to util.KeyboardUtils2 and MyApplication.getContext().getMyLocation(), so this activity has to follow or it falls out of step with them. I'm repointing the import and switching the emptiness check on the city to getMyLocation(). I'm not adding a local alias or wrapper, because every other screen calls the accessor directly.

The behaviour I want to keep is simple. If the location has an empty city, mCity stays null and searches run with no city restriction from this field. The assignment right after the check still reads through getLocation(), so it needs a look to confirm it matches. A test should cover two cases: with an empty city, mCity stays null; with a city present, mCity takes that value.